The audio settings screen's latency test is tied to a device-info object rather than to the settings screen itself. It needs to run in the coroutine scope that the settings screen owns, so the test starts, reports and stops along with the screen. The screen also needs the app-wide theme mode that the app's shared controller exposes, so a theme change made here is applied everywhere at once. Each option row should save through the same preference actions the recording code reads from, so settings changed here are the ones recording uses.

Today `AudioSettingsScreen` is a composable lambda that holds a `$telemetry` field typed as `DeviceInfo`. It passes that field, along with the testing and warning states, the settings and the sample-rate and buffer-frame states, to `AudioSettingsTest`. That object is remembered under a key that checks `composer.i(this.$telemetry)` and the settings, and it becomes the test button's click handler. The button label comes from `TestButtonLabel`, which reads `$testing`. Theme mode is imported from `theme.ThemeMode`. The option rows build `IntSettingAction`, `ChannelStepAction`, `ToggleSettingAction` and `GainSettingAction` objects, each remembered against the settings, and the int and gain ones also against the value they write.

The problem is that the test has no owner. A device-info object has no lifecycle, so the test cannot be cancelled with the screen and cannot be counted on to update `$testing` on the main thread. The settings screen that hosts this lambda already creates a `j2.c_2` scope, made from the composer's child job plus the main dispatcher and remembered once. It then hands that scope in where the telemetry argument goes. So the field and the constructor parameter need the type `j2.c_2` instead of `DeviceInfo`, and the `DeviceInfo` import goes away. The host also passes `controller.themeMode()`, which returns `app.theme.ThemeMode`, so the import has to move to that package. Otherwise the types will not match.

I could keep `DeviceInfo` and pull a scope from somewhere else inside the lambda. But the host already remembers exactly the scope I want, so passing it through is simpler and keeps one owner. I am keeping the field name `$telemetry` for now, even though the name is unclear for a scope. Renaming it would touch the remember key and every call site at once, and that can be done on its own later.

The action classes switch to the shared ones: `IntPreferenceSaver`, `BpmStepper`, `BooleanPreferenceSaver`, `PreRollSecondsSaver`, `EngineRestartAction`, and `AboutContent` for the button label. Their argument lists and trailing discriminators stay the same: 2, 0 and 1 for the int savers; 0 and 1 for the two steppers on either side of the channel count; 0, 1 and 2 for the toggles. I need to check that each discriminator means the same preference in the new classes as it did in the old ones. A mismatch would silently write the wrong key. The comment about the two steppers and the one about the button label both name classes, so they need the new names too.

Edge cases follow from the remember keys. Because the scope is remembered once by the host, `composer.i(this.$telemetry)` stays stable across recompositions and the test handler is not rebuilt on every frame. If the screen leaves composition mid-test, the child job's cancellation should end the test. I need to confirm that `EngineRestartAction` resets `$testing` in that case, or the button could stay disabled the next time the screen opens. The button's enabled expression, `!this.$enabled && !this.$testing`, stays as it is, and so does the `$testWarning` text.

A test should pin down several things. Clicking the test button launches work in the supplied scope. `$testing` goes true and then false, and the label follows it. Cancelling the scope stops the test. Each row writes the expected preference key through its saver, with the two channel steppers moving in opposite directions. Finally, a theme change through `onThemeChange` is reflected by `controller.themeMode()`.